When the shell reads commands without a prompt (the fallback input loop), one failing command, such as an auth failure, ends the whole session and the remaining lines are never run. Lines of only spaces are also recorded in history as commands. Each failure should be reported and the next line run, and whitespace-only lines should be skipped like empty ones.

In the fallback loop, `ShellMain` calls `executeLine` for each line from `br` with no guard. Any `KeeperException`, `InterruptedException` or `IOException` leaves the loop, and the rest of the input is dropped. I'll wrap each call so that a `KeeperException.NoAuthException` prints "NO AUTH!" to stderr and any other exception prints its stack trace. The loop then goes on to the next line. The interactive branch probably handles errors in its own way, so I'll check that the two stay consistent.

`executeLine` only rejects the exact empty string. A line of spaces still reaches `addToHistory(commandCount, line)`. History keys are meant to be consecutive command counts, so such a line takes up a key for nothing. I'll make the history step depend on `cl.parseCommand(line)` returning true. I still need to check that `parseCommand` returns a boolean that is false when a line has no tokens, and change it if it doesn't. Tests should pin down that a line of spaces leaves history and `commandCount` unchanged, and that in fallback mode a line that throws is followed by the next line still running.